Saved videos whose file names contain a literal percent sequence, such as "King%20Cobra.mp4", are handled as if the name were URL-encoded. The app decodes "%20" into a space and then works with a file that does not exist. In the saved-video player, deleting such a video quietly does nothing, and the adapter's MediaStore lookup probably misses it too. Every action on a saved video (open, share, delete, media lookup) should act on the exact file on disk, whatever characters its name contains. Shared content URIs should carry the name correctly encoded.

The saved-video code gets plain absolute file paths: the player receives one through the "Vplay" extra, and the adapter keeps one in Tools_str.mFolder. Some paths still go through Uri.parse(...).getPath() before a File is built. In player_SavedVideoPlayer's delete confirmation and in StatusVideoAdapter's MediaStore query, that round trip percent-decodes the string. A file named "King%20Cobra.mp4" becomes "King Cobra.mp4". The delete sees file.exists() as false and the dialog just closes, and the MediaStore lookup searches for the wrong path. Plain names pass through unchanged, which is why the existing tests with "a.mp4" and "Cobra Rest.mp4" never caught it.

These values are filesystem paths, not URIs, so the fix is to build the File straight from the string, with new File(file_name) and new File(videopath). Encoding the string first so that parsing cancels out would be fragile, and it would still misread characters like '#' or '?'. I leave the share path alone. It probably builds its content URI from the File, and I still need to check how the grid and the player create it. I should also search for other Uri.parse(...).getPath() uses on saved paths.

The tests should use names with a literal "%20". In the multi-select grid test, the shared stream should be the provider prefix plus Uri.encode of the kept file's name. In the player test, the expected URI ends in "King%2520Cobra.mp4", which shows the literal percent was encoded and not decoded. The rest of that test checks that delete removes the real file and that the player goes back. Files with plain names must keep working.